The attendee list can show the wrong people. When someone types quickly in its search box, the answer to an older search text can arrive last and replace the results for the text actually in the box. Also, if the list is opened by an account the server does not know and left before the server's "Failure" answer arrives, that late answer should change nothing. The list should always match the current search text.

As I understand the attendee screen, it probably sends a request on every change to the search text and applies whichever answer comes back, in arrival order. A slow answer for "a" landing after the answer for a longer text overwrites the correct rows. The callbacks also probably touch views or show messages without checking that the fragment is still attached. That matters when a "Failure" answer lands after the user has left. I could try to cancel requests in flight, but that depends on what the networking layer supports. It is simpler and sturdier to check each answer when it arrives. It should be dropped if its search text no longer matches the box, or if the screen is no longer showing. The supporters list, feed and speaker details appear to have the same pattern and should get the same guard.

The tests rely on shared helpers, probably in the common test base, that hold back one request and leave a screen before its replies arrive. For the stale-search case, I hold back the "a" search and create two users with surnames unique to the run. Then I type "a" and search for the first surname until one row shows. After that I release the held answer, wait for replies and settle. The list must still have exactly one row, and that row must name that user. The first test opens the list with an unknown account, leaves before the reply arrives, and checks that the late answer has no effect.